The shape renderers reach the unit-conversion helpers through ByteConverter, as ByteConverter.UnitConverter, even though converting adjustment values has nothing to do with byte handling. Every renderer (bar-rest, arc, chevron, bracket, rounded rectangle, generic geometry) repeats that long qualified form. The conversion helpers should be usable on their own as UnitConverter, with the renderers calling them directly, so the dependency on ByteConverter goes away and the drawing code reads plainly. Rendered output must not change: every adjustment value should convert to exactly the same number it does today.

BarRestRenderer reads up to three adjustment values into leftInset, baseHeight and heightRatio. Each value's width goes through ByteConverter.UnitConverter.scaleAngle. With one value, the height tag decides the slot. Tag 327 sets leftInset and fixes baseHeight at 5400. Tag 328 sets baseHeight. Any other tag sets heightRatio and fixes baseHeight at 5400. With two values, only the ascending pairs 327/328, 327/329 and 328/329 are recognised, and anything else zeroes all three. With three values the tags are ignored and position alone decides the slot. Four or more fall through to the default. None of that logic is the problem. The problem is the path every conversion call takes through ByteConverter.

The conversion helpers sit nested inside ByteConverter, so every renderer has to name the outer class to reach them. The same pattern appears elsewhere. ArcShape calls toNumber, RoundedRectShape4 calls convert, ChevronShape2 calls scaleValue, ShapeGeometry calls toUnits and BracketShapeBuilder calls toFloat, all through ByteConverter. UnitConverter is becoming a standalone class, so these call sites have to name it directly. Otherwise they stop compiling, or they keep a dependency on ByteConverter that the renderers don't need.

I could leave a forwarding nested class inside ByteConverter so the old qualified name keeps working. Or I could add a static import in each renderer and call scaleAngle bare. A forwarding shim keeps the misleading coupling and leaves two names for one thing. Bare static calls would hide which helper family each method belongs to. That matters here, because several renderers use differently named helpers for similar-looking conversions. Writing UnitConverter.scaleAngle is short and still states where the method lives, so I'll use that form at every call site.

Alongside this, the same renderers are moving from the Paths.Path and Paths.ShapePath nested names to geom2.Path and a plain ShapePath. Imports are being corrected too: ArcShape now takes Bounds from geom2 and Point from app.sheet. For this file I still need to check whether UnitConverter resolves without a new import. It probably sits in the same package as the renderers, but I'll confirm before relying on that. I also need to sweep the remaining renderers for any leftover ByteConverter.UnitConverter or Paths references, so nothing still depends on the old nesting.

The edge cases all concern keeping behaviour identical. The only edit in this file is the qualifier on scaleAngle. The constant 5400, the tag numbers 327, 328 and 329, the ascending-order rule for pairs, and the zeroing else branch all stay as they are. The comments describing those rules remain accurate, including the note that a reversed pair such as 328 then 327, or a repeated tag, zeroes everything. I'll make sure scaleAngle keeps the same signature and semantics on the relocated class. If its argument or return type shifted, the arithmetic feeding the bar geometry would shift silently.

A test should pin the three outputs for representative inputs. That means one value tagged 327, 328 and some other tag. It means each recognised pair, plus a reversed or duplicate pair, which must yield zeros. It means three values with arbitrary tags and four values. The expected numbers should be captured before the refactor and asserted after it, so any drift in scaleAngle shows up. Similar fixtures for the chevron, bracket and generic geometry conversions would cover the other helpers that change at the same time.